The client test for particle providers claims that the blood particle has no provider: it expects the particle engine to return null for BLOOD. That is not behaviour worth pinning, and it makes the test fragile. The test should check only that the two smoke particles come from their own providers.

Right now the client test asks the ParticleEngine to create SMOKE_1, SMOKE_2 and BLOOD particles. It expects Smoke1Particle and Smoke2Particle instances for the first two and null for BLOOD. That null check pins an absence. If anyone registers a client provider for blood, or the engine handles particle types without a provider differently, the test breaks even though nothing is wrong. The method name also advertises that "blood has none", which is a claim about a missing feature, not a contract. I will drop the BLOOD assertion and rename the method to smokeParticlesComeFromTheirProviders. The smoke checks stay the same.

Once that assertion is gone, assertNull is no longer used in this class, so its static import has to go as well. Other test classes are being trimmed in the same spirit. The registry presence check on the zombie ambient sound and a brittle attacker assertion are going, and shared level setup is moving into a LevelFixture base class. This file only needs the narrower assertion.